The meeting settings code has several misleading names. The shared preferences helper class is misspelled, and every caller repeats the typo. Some parameters and locals also say the wrong thing: a parameter is named like a field, an int sync type is named like a boolean flag, the whiteboard switch is called a web page, and several setters take a bare `b`. This makes the settings logic harder to read and review. I want the misspelled helper class spelled correctly everywhere, and these names made accurate. Behaviour and stored user preferences must not change.

The settings view leans heavily on the shared preferences helper. It reads and writes the video profile, the join-room sound hint, talking-user highlighting, the focus-mode notice opt-out and the network display flag, all through a class whose name is misspelled as "Pereferences". The typo appears in the import and at every call site, and the same spelling is used in the main module and the settings adapter, including in a comment in the adapter that describes where the video profile is read during binding. Every new use copies the typo, and searching for the helper by its correct spelling finds nothing.

I plan a plain rename of the class to SharedPreferencesUtils and update every reference. I considered keeping the old class as a thin delegating shim so that nothing breaks at once. The helper seems to be used only inside this project, though, and a shim would leave two names for one thing. The whole point is to get rid of the wrong one. The preference file names and keys appear to be constants and literals inside the class, such as "im_site_name" in the meeting info file, so renaming the class should leave stored data alone. Existing users should keep their video profile choice, the hint setting and the rest. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look before I call the rename complete.

While I am in this file I also fix names that mislead about what they hold. In setUserInfo the parameter is called mUserInfo, which reads like the member field; it becomes userInfo. In _updateViewVisiblity the third parameter is named isRBModeFollow, but it is an int holding the raw sync type, and the doc comment says only 2 counts as free. Calling it meetingSyncType makes the `!= 2` test read correctly. In _updateVisibleCreateWhiteBoardView the local reading the "mcWb" control parameter is named webPage, even though it decides whether the create-whiteboard row shows, so it becomes openWhiteBoard. The permission and auto-open-video setters take a bare `b`, which I rename to enable.

Two spots hold a single-use temporary that adds nothing. _updateShowNetwork stores MtgUIMeetingInfo.getShowNetwork() before passing it on, and refreshPreviewVideoZOrder stores isHidden() before testing it. Inlining both keeps one call each, in the same order, so the behaviour is unchanged. The same cleanup fits the helper's own getters, which assign a string only to return it on the next line. In the main module, the variable holding the float-window permission check is called isShowingFloatWindow even though it holds the result of checkFloatPermission, so hasFloatPermission is more honest.

I keep the logic exactly as it is. The -1 "automatic" video profile still resolves to the max capped at 3. A stored choice above the max is still reset to -1. The focus-mode notice opt-out still sends the attribute directly. The watermark and auto-open-video setters still refresh their rows only when the local user is host. Renaming parameters cannot change any of this, so the only real risk is a missed reference, and the compiler will catch that for Java callers.

For verification, the build must succeed with no remaining reference to the old spelling, including in comments. A test worth pinning down writes the video profile, the join-room hint, the talking-user flag and the show-network flag through the renamed helper, then reads them back. It should also confirm that a stored -1 profile still leads onJoinSucess to apply 3 when the max is 4. That shows stored preferences and the profile rules behave the same after the rename.